The VIP recharge screen's view binder looks up its clickable views and the amount field by resource ids that the screen's layout no longer uses. Because the lookup is the required kind, opening the screen fails as soon as it tries to find the back button, the remark control, the payment-method radio buttons or the amount input. The binder should point at the ids the current layout actually defines, so that the screen opens and back, remark, payment-method selection and amount entry work as before. Several other screens and dialogs have the same problem.

Right now the binder for VipRechargeActivity calls Utils.findRequiredView with R.id.n_back, R.id.txt_remark, R.id.rb_qt, R.id.rb_wx, R.id.rb_zfb, R.id.rb_yl and R.id.et_money. As its own comment says, findRequiredView fails when the id is absent from the source, so the first stale id aborts binding and nothing after it gets wired. The layout now names these views differently: iv_back_action for back, iv_memo for the remark control, payMode_wzf, rb_wxpay, rb_alipay and rb_ylkpay for the four payment radios, and amountInput for the money field. I still need to check each of those against the layout file before relying on it.

The fix is to swap each id for its current counterpart and leave everything else alone. That means the same fields (viewBack, viewRemark, viewRbQt, viewRbWx, viewRbZfb, viewRbYl, viewEtMoney), the same DebouncingOnClickListener wrappers dispatching to onViewClicked or onRadioClicked, and the same afterTextChanged watcher. One alternative is findOptionalView, which would hide a mismatch and leave the controls dead without any error, and I don't want that. Another is renaming the layout ids back to the old names, but other code probably relies on the new names. Keeping the field names even where they no longer match the ids (for example viewRbQt now bound to payMode_wzf) keeps the unbind code and the listener fields untouched.

The mapping order matters. The four radios all go to onRadioClicked, which probably switches on v.getId(). If the activity still compares against R.id.rb_wx and similar, those branches will never match after this change, so the activity's handlers need a look and probably need the same renames. The same goes for onViewClicked and the back and remark ids. The amount watcher is kept in a field so removeTextChangedListener gets the same instance, and that behaviour is unchanged. The same kind of update is needed in the other binders, such as OrderWeChatActivity, VipEditDialogFragment and the settlement dialogs, so every required id resolves.

A test should inflate the recharge layout, bind it, and assert that binding doesn't throw. It should then check that clicking each of the six clickable views, or typing in the amount field, reaches the right target method with the expected view id. It should also check that unbind detaches the listeners without error.